Several screens, including the express order review fragment, look up their view ids and strings through the holder classes IdRes2 and StringRes2 in app.res.ids, and some also use ColorRes, rather than the app's own generated resource class. Because of this indirection, resources can drift apart from the layouts and strings they are meant to point at, and every new resource has to be mirrored by hand. These screens should refer to the generated resources of com.es.CEdev directly, so that ids and strings are checked against the real resource set. Behaviour on screen should stay exactly as it is.

Right now the review fragment gets its resources from two holder classes. IdRes2 supplies every findViewById target in bindViews: the order number, date and PO texts, the rating bar, the three status views, the email, phone, comments and employee inputs, the item-issue checkbox and the submit button. StringRes2 supplies the toast texts for a successful or failed submit, the hint and error strings passed to formFields.setupInputTextWithMode and setupInputText, and the title and button strings for the incomplete-review dialog in showValidationError. The fragment also imports ResourceIds, and that import stays, because parts of the file I am not touching may still use it.

The reason to change this is that the holder classes duplicate what the Android build already generates in com.es.CEdev.R. Keeping a second table in sync is a maintenance risk. A wrong or stale constant there compiles without complaint and only shows up at runtime as a null view or the wrong text. Going straight to R.id and R.string lets the compiler check every reference against the layouts and string resources that really exist.

I keep the resource names exactly as they are, for example reviewSubmitted, requestFailed, emailHint, fieldRequired, reviewEmailInput and reviewSubmit. The switch is then a change of qualifier only, so the behaviour cannot change. It also assumes that each name already exists as an R.id or R.string entry in the module. If any name does not, compilation will fail, and that is the check I want. I could instead have redefined IdRes2 and StringRes2 to forward to R, but that keeps the indirection and leaves the extra layer in place. The other screens in this sweep, namely the express order view holder, TruckUsageListForPendingJobFragment and TruckListUsageRequestFragment, switch to R directly as well. So replacing the references in each file is the consistent choice.

A few details need care. The calls take integer resource ids in several forms: getString(...), getResources().getString(...), Toast.makeText with an int, DialogUtils.showMessageWithButton, and the int parameters of the formFields setup methods. R.string constants are ints just like the holder constants are probably, so the signatures still fit. Toast.makeText with a resource id in the view holder resolves that id itself, which works. The import swap has to drop IdRes2 and StringRes2 in each file, and ColorRes in the view holder. Any remaining use of them would then fail to compile, which catches anything I miss. Whether the holder classes can be deleted outright is a separate question. Other files in the project may still import them, so I need to search before removing them.

I am deliberately leaving the existing quirks alone. The employee input is wired to emailStatus in setupInputText, and the submit callbacks close the screen on both success and failure. A pure resource refactor should not change behaviour. Fixing those belongs in a separate change that can be judged on its own merits.

For tests, the most useful check is that each screen still inflates and binds: every findViewById in bindViews returns a non-null view, and the setTypeface calls that follow do not throw. A UI test on the review screen should confirm that the hints appear, and that submitting an incomplete form opens the dialog with the expected title and OK button. It should also cover the toast and back navigation after a successful or failed submit. Similar smoke tests on the pending-job and usage-request fragments would confirm their error states and submit toast still show the right text.